Project settings sometimes end up in the wrong project's persistence file, or are read from the wrong one. It happens when several projects save or load their state at the same time, for example on workspace startup or in background jobs. All projects share one persistence manager, and one thread can switch it to a different project's file while another thread is still writing or reading. Each project's associated TPF project, load file, checkenv results, open files and file lists must be saved to and read from that project's own file, however many threads are working at once.

Each persist method in this class follows the same pattern. It builds an IDObject, calls getPersistenceManager(), then synchronizes on the object that call returns before doing set, deleteAll or deleteItemChild and then saveToFile. getProjectLoadFileFromPersistence does no locking at all: it fetches the manager and reads the name and path keys. As I understand it, and as the shared-manager design suggests, getPersistenceManager() probably returns the TDDTProjectPersistenceManager singleton after pointing it at this project's file. I will confirm that before relying on it.

If that is right, the lock starts too late. The manager is pointed at the project's file before the lock is taken. Between getPersistenceManager() returning and the synchronized block starting, another project's thread can call its own getPersistenceManager() and point the singleton at its own file. The first thread then takes the lock and writes its keys into the other project's file. The unlocked read has the same gap, and an even wider one: the second get for the path can go to a different file than the first get for the name.

The fix is to take the lock on TDDTProjectPersistenceManager.getInstance() first and call getPersistenceManager() inside the block. Then pointing the manager and using it happen as one step. I considered putting the synchronization inside getPersistenceManager() itself, but that only guards the pointing and not the set and save that follow, so it closes nothing. Locking on the TDDTProject instance is also wrong, because different projects are different objects while the manager they change is shared. Locking on the singleton is the only monitor every caller agrees on. getProjectLoadFileFromPersistence gets the same treatment, with a short comment explaining why a read also needs the lock. The IDObject setup can stay outside the block in the write methods because it touches no shared state. In the read method it is simplest to move everything inside.

Java monitors are reentrant. If getPersistenceManager(), set or saveToFile already synchronize on the same instance, nesting is harmless. The bigger risk is lock ordering. saveToFile does file I/O while holding the singleton monitor. If some code path holds another lock and then reaches one of these methods, while a different path holds the manager lock and waits on that other lock, the result is a deadlock. That risk existed before too, but the window is now slightly larger, and those callers still need a look. Holding the lock across the file write also serializes saves across projects. That is acceptable for small settings files.

Every place that points and then uses the shared manager needs the same ordering. I will search this class for other callers of getPersistenceManager() outside these methods, especially other reads, since any one left out still races. The ProjectPersistenceManager used by TPFContainer has the same pointing-then-locking shape, and it is getting the same fix, so the two stay consistent. Anything else that calls these persistence managers' getInstance() and then switches them to a project's file should probably be checked too.

A test should run two threads on two TDDTProject instances, each repeatedly persisting a distinct value, for example a load file name and path, or the compatible flag. Afterwards each project's file should hold only its own values. A second test should alternate writes on one project with getProjectLoadFileFromPersistence on another, and check that every returned ProjectLoadFile has a name and path from the same project. A simple sequential case should confirm that single-threaded persist and read behave exactly as before.